The activation wizard frame's names do not say what they hold. The connection settings page is stored as an "option" panel and the progress page as a "text" panel. The getter for the file import page is called getTreeNodeCache, and the preferences panel getter is initComponents3. The helper that builds the integration client is called initComponents. Anyone reading or calling this class has to open each member to learn what it returns. Please give these members names that describe their contents. Behaviour, page order and what each getter returns should stay exactly as they are, and this should match the clean-up being done in the sibling activation dialog.

ActivationFrame builds its wizard pages in the constructor. It has a license panel, an UpdateConnectionPanel stored in optionPanel, a dev.PreferencesPanel, a dev.CheckBoxPanel, and a FrameProgressPanel stored in textPanel. The progress panel gets three steps: connectProgress, propertyBean and saveProgress. Later the activation routine reads its dev.ConnectionConfig from optionPanel and gets its client from initComponents(). The page-switching code sets textPanel's panel name from the selected model and shows textPanel. The public accessors are getTreeNodeCache (which returns fileImportPanel), getOptionPanel and initComponents3. None of these names matches its type or role. A getter named like an initialiser is especially misleading, and "tree node cache" has nothing to do with a file import page.

I want a pure rename with no change in behaviour. optionPanel becomes connectionPanel and textPanel becomes progressPanel, matching their types. The accessors become getFileImportPanel, getConnectionPanel and getPreferencesPanel. I could add well-named getters and keep the old ones as deprecated aliases. But the sibling ActivationDialog is getting the same direct treatment, with getTreePanel becoming getConnectionPanel and getPropertyBinding becoming getPreferencesPanel. Both frames should present the same vocabulary, so I rename in place.

The client-building helper is not declared in this file. It is the protected initComponents() that returns an Integration, sets connectProgress to state 2 and declares Throwable. That helper is being renamed to createIntegration in its own file, so my call site here has to follow, and so does ActivationDialog's. I also need to look for anything else that calls or overrides initComponents(). If a subclass overrides it, the override would silently stop overriding after the rename and become a dead method.

Because the getters are public and the fields are protected, every caller and subclass that uses getOptionPanel, getTreeNodeCache, initComponents3, optionPanel or textPanel must be updated. I still need to search the project for these. One trap is getOptionPanel. In ActivationDialog it returns a KeyInputPanel and is being renamed to getKeyInputPanel, while here it returns an UpdateConnectionPanel and becomes getConnectionPanel. A blind search-and-replace across both files would produce the wrong result, so I update each call site according to its receiver type. The setName calls that use encodedStrings stay exactly as they are, and so does the order of addPage calls.

A test should build the frame and check a few things. getConnectionPanel, getFileImportPanel and getPreferencesPanel should return the same instances that were registered as pages, in the same page order. The progress panel should still carry the three steps in the order connectProgress, propertyBean, saveProgress. Showing the progress page should still set its panel name from the selected model. Beyond that, a clean compile of all dependents is the main check.